Several video layer classes, GifForeplayLayer among them, refer to their layout resources through an odd `R$layout` class import rather than the usual generated `R` class. These references should use the standard `R.layout` form. That keeps the layers consistent, readable, and compiling cleanly against the module's resources.

Right now GifForeplayLayer imports `com.bytedance.buzzvideo.video.impl.R$layout` and sets `layoutId` from `R$layout.video_gif_layer_foreplay`. The `$` form names the nested class by its binary name. That is unclear and unidiomatic in source. It probably does not line up with how the generated R class is meant to be referenced from Java. The fix is to import `com.bytedance.buzzvideo.video.impl.R` and read `R.layout.video_gif_layer_foreplay`. It points at the same resource, so `layoutId` keeps its value and the binding and event list stay untouched.

AdProgressLayer, DoubleTapLayer and AdVideoForeplayLayer use the same pattern, so I convert them together rather than leaving a mix. Any other file still importing `R$layout` or similar `R$...` names needs a look too. I'm not adding a dedicated test. A build of the video impl module, plus a check that each layer still inflates its layout, should pin the behaviour down.